Tapping an event card in the events gallery sometimes opens the wrong screen or breaks. An interrupted touch leaves stale movement tracking behind, and a card title with spaces or special characters corrupts the webview screen URL. Taps should open the right card reliably.

The gallery's touch listener tracks `movingTime` and `lastAction` to tell a tap from a drag. `movingTime` is reset only in the branch that handles the end of a gesture. When the system sends ACTION_CANCEL, for example because a parent takes over the scroll, nothing resets it. The next gesture then starts with leftover movement time and may be misread. I reset `movingTime` to 0 on ACTION_CANCEL as well. `lastAction` is still recorded after the branch, as before.

On opening, a screen URL that is not handled directly is turned into a `webview-fit` URL. `src` is already passed through `Uri.encode`, but `title` is inserted raw, so an `&`, `=`, `?` or space in the title breaks query parsing. I encode `title` the same way and keep the empty-string fallback when it is null. A test should cover a title with `&` or spaces and check that it comes back intact. A second test should send a cancel and then a tap, and check that the tap still opens the card.